Once connectivity is lost, a later change in mobile signal strength no longer triggers a network quality check, so the reported quality stays stale. Signal changes should keep driving checks for as long as the activity is alive, whatever happens to connectivity.

Right now `signalFlowCollector` collects `repository.updates`, and its doc says it suspends until that flow completes. That ties signal-driven checks to a repository stream that probably stops delivering, or completes, when the connectivity callback reports the network as lost. I will read signal levels straight from `telephonyManager.telephonyLevels` on the activity's main executor. This keeps the source independent of connectivity. Because `telephonyManager` is nullable, collection is skipped when it is null.

The monitor also needs to start the collection itself. I will launch it in `activityRef.lifecycleScope` so it ends when the activity is destroyed. A `monitorCollector` FlowCollector stores each level in `connectionState`. It calls `checkQuality` only when `checkJobHandle` exists.

The test should listen on a local port and fire `onLost` on every registered network callback. It then sets a new signal strength on the shadow TelephonyManager and waits for the level to become `Good`. The test depends on checks already having been started during setup, and that still needs a look.